The dp-to-pixel conversion is spread across several unrelated helper classes (CoroutineLauncher, BuildersKt, DisplayUtils, DimensionUtils, EditorUtils and others), which makes it hard to find and easy to misuse. Every view should use one shared conversion helper, so the conversion is consistent and obvious.

Today SettingItemView gets its fixed 8.5dp top and bottom padding through CoroutineLauncher.dpToPx. That name has nothing to do with unit conversion. Other views reach the same operation through BuildersKt, DisplayUtils, DimensionUtils, CoroutineBuildersKt or EditorUtils. Scattered duplicates like this can drift apart in how they round or handle density, and readers cannot tell which one is the real one. I'm moving every call site to a single dpToPx on AppUtilsKt. I'm not keeping one of the existing homes, because none of those names says "app utilities". The int-returning signature with a float dp stays, so the 8.5f value and the padding logic in this class are unchanged.

The swap here means importing AppUtilsKt and dropping the CoroutineLauncher import. I still need to check whether anything else in this file uses CoroutineLauncher. Some classes, NoteDividerView for example, still call CoroutineLauncher.dpToPxFloat, so that helper is not being removed everywhere. The many other call sites change the same way. A test should pin down that AppUtilsKt.dpToPx gives the same pixel values as the old helpers at a few densities, including fractional inputs like 8.5 and 7.5.